BackupSet refers to the Exchange message node type through the binary-style name ExMessageNodes$Node, both in an import and in a cast. That is not the normal Java way to name a nested class. The code should use the ordinary source form of the nested type, like the other Exchange message code uses, so it reads clearly and is consistent.

In BackupSet, the exclusion clean-up loop goes through MSExchangeMessageBackupManager's list(path). It casts each element to ExMessageNodes$Node to read getPath(), then looks that path up in excludedPaths with indexOfItem. The type is brought in by an import of com.ixdaria.afc.microsoft.ExMessageNodes$Node. A dollar-sign name like this names the nested Node class in its compiled form, not in its source form. ExMessageNodes, the manager and the test harness are all moving to the dotted form (ExMessageNodes.Node, ExMessageNodes.ExNode, and plain ExNode inside the outer class). BackupSet has to follow, or it is the only place left using the old spelling.

The fix is to drop that import and cast to ExMessageNodes.Node. That is a qualified name through the outer class, so the outer class has to resolve in this file. It probably does already, through the same package or an existing import, but I should confirm it.

A separate import of the nested Node would not clash with MSExchangeBackupManager$Node, which is also imported, because that import's simple name is MSExchangeBackupManager$Node, not Node. That is not a reason to qualify the name rather than import it. I'm leaving that other dollar import and SQLServerMgr$SQLDataBase as they are for now.

Behaviour doesn't change: the same elements are cast and the same paths are compared. A test would list a path with a known excluded child and check that the child is dropped from the exclusion list.